The pin-edit restart callback that redraws showPhoneField refers to composer, function, unit, lambda and captured-value types by unclear package names that do not line up with the Compose runtime and Kotlin types used elsewhere. It should use the real types, consistent with neighbouring callbacks.

Today CustomPinViewLambda1 imports Composer from compose, Function1 and Function2 from functional, Unit from pins and Lambda from runtime. Its captured $modifier field and the matching constructor parameter are typed as t0.l_2. Sibling callbacks such as EditCommuteScreenUpdate and ComposableFormLambda are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda. This class should match them so the whole module resolves against the same types. I swap each import for its real counterpart and leave the field names, super(2) and the Function2 contract as they are.

The odd one is t0.l_2. Its real type is androidx.compose.ui.focus.FocusManager, even though the field is called $modifier. I change both the field and the constructor parameter to FocusManager. I keep the name for now to limit churn, though it is misleading and worth renaming later. Whoever builds this lambda, probably showPhoneField's restart path, must pass a FocusManager there, so that call site needs a look. A test should confirm that invoking the callback re-enters showPhoneField with the captured pin view, callback and focus manager.